Choosing a country in the bank search's country picker, or toggling the include-branches switch, does not reliably update the transfer form. The selected country should fill the bank country field, clear its error and refresh the row. The switch should do the same for its checked state.

The handler that receives the bank search results reads the picked country through a separate BundleReader helper on API 33 and up. It also reaches into the view model and form by names that don't line up with them: transferType, validationLiveData, the item's value and the switch's checked. I'm moving the API 33 read into BundleCompat, which already holds the typed getters like getTransferMethod. Then every version-gated bundle read lives in one place instead of a one-off helper. The new getter reads key "selectedCountry" as a BicCountry parcelable. I still need to check that the picker writes exactly that key.

Below API 33 the handler keeps its untyped read and its instanceof check. A missing key should give null, and the handler's null check covers that. Alongside this, the handler switches to transferFormBuilder, getUpdatedItem(), error and isChecked. TransferFormBuilder gets @JvmField on bankCountryInput and includeBranchesSwitch so Java can reach them as fields. FormItems.matchesId handles the switch's id check. Tests should cover three things. A bundle holding a BicCountry returns it, and an empty bundle returns null. After a selection, the country row shows the country's name with its error cleared, and the row is republished.